The reservation detail Parcelable wrapper, like its sibling wrappers, talks to Parceler's IdentityCollection through one-letter calls such as c, e, a, d, b, g and f. Nobody reading this code can tell which call looks up a handle, which reserves a slot and which registers an instance. That matters here because the identity bookkeeping is what keeps shared references shared and catches instance loops. The wrapper should use the collection's descriptive public methods instead, so it matches the other wrappers being written, with no change to what goes into or comes out of a parcel.

Today write() asks the collection for an existing handle via c(entity). If the handle is not -1 it writes only that handle. Otherwise it writes the new handle returned by e(entity), then the fields in a fixed order. read() takes the identity and checks a(identity). If the identity is known, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and b(identity) returns the cached object. For a new identity it reserves a key with g() and registers the empty instance with f(key, entity) before reading children. At the end it stores the finished object with f(identity, entity).

The cause is readability and consistency, not behaviour. The one-letter names are unclear. The wrappers being written alongside, including the reservation form and substitute wrappers, already use getKey and put. The mapping I am going with is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I still need to confirm that the IdentityCollection version on the classpath exposes exactly these public methods. I should also check that the two put overloads resolve as intended. put(entity) must return the new handle. put(key, entity) must only register. Mixing them up would silently break identity handles.

I am leaving everything else exactly as it is. That covers field order, the -1 sentinel comparison, the early registration that lets children resolve a back-reference, and the exception text with its existing misspellings. The comments already explain the protocol in terms that fit the new names. ReservationEntity's wrapper needs the identical rename, and I need to search for any other wrapper still using the one-letter calls so the project compiles consistently.

A test should round-trip a ReservationDetailEntity through a real Parcel and check that applyCodeResult, applyCodeMessage, the nested reservation form and the meta info come back equal. It should also write an object graph where the same instance appears twice and assert that the read side returns one shared instance. A third case should write the same entity twice into one parcel and confirm that the second write emits only the handle.